The marker animation code talks to the map through unclear internal wrapper types (PositionListener, PolylineWrapper) and hand-built binder parcels instead of the public Google Maps API. It should use the standard map types so camera-follow and accuracy-line updates are readable and maintainable.

Today MarkerPositionListener takes each animated LatLng, checks that it belongs to the owner's activeAnimationId, and passes the camera update from h_2.g to owner.positionListener, which is typed as an e5.PositionListener via an onPositionChanged call. The name and type hide what actually happens: the update is a camera move. The manager's field holding that listener has the same opaque type. The manager also writes polyline points by building a Parcel and calling transact directly, wrapping RemoteException itself.

I am retyping positionListener as GoogleMap and calling moveCamera with the update from h_2.g, which wraps CameraUpdateFactory.newLatLng. I keep the activeId and null checks as they are, so only the marker whose animation is active drives the camera, and a null map or latLng still does nothing. Alongside this, MarkerAnimationManager's field becomes GoogleMap, and its accuracy lines become Polyline with setPoints. Whatever assigns positionListener probably still needs a look. A test should check that an update carrying the active id moves the camera to that LatLng, and that any other id, or a null map, leaves the camera alone.